The generated data-binding classes still cast the result of `ViewDataBinding.inflateInternal` explicitly in their deprecated `inflate` overloads that take a `component` argument. That pattern is out of step with the current data-binding library's generic signature. We want these bindings to compile cleanly and consistently, with correct typing and no redundant casts.

Right now each binding class, `FragmentSearchBinding` among them, has two deprecated `inflate` overloads that accept an `Object component`. Both call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id from `velsabex.com.jpw.R.layout`, a root and attach flag (null and false in the second overload) and the component. They then downcast the result to the binding type. I read `inflateInternal` as generic in its return type, so the cast is only there to pin the type. The cleaner form states the type argument explicitly, as in `ViewDataBinding.<FragmentSearchBinding>inflateInternal(...)`. I prefer the explicit witness over leaving inference to the return statement because it documents the intended type at the call site and matches the style of the other generated bindings. Arguments and behaviour stay identical.

The same edit applies to every binding class: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding`, and probably others. The non-deprecated `inflate(inflater)` and `bind(view)` methods don't need changing here. A test should confirm that the deprecated overloads still return a correctly typed binding for their layout, both when attaching to a root and when passing null and false.